The test base class starts MainActivity for a test but never destroys it, so every activity a test opens lives on into the next test. MainActivity's handset panels are static fragments, so a leftover activity can disturb the next one that starts. That makes the new tablet, turning and upgrade tests order-dependent. Each test's main activity should be torn down when the test ends. It should also be possible to start MainActivity with a launch intent without every test writing its own setup code.

Right now startMain builds MainActivity through Robolectric.buildActivity(...).setup() on the main thread and returns only the activity. The controller is thrown away, so nothing can drive the activity through destroy. StartTest needs a launch intent, so it calls Robolectric.buildActivity(MainActivity.class, launch) itself, and that activity isn't tracked either. Because the handset panels are static fragments, a MainActivity that is never destroyed probably keeps fragment state that a later activity trips over. Tests that look up panels by slot id, like TurningTest's findFragmentById checks, would be hit by this.

I'll keep the controllers instead of the activities. An overload, startMain(Intent), builds the activity with the intent, setup() runs on main, and the controller goes into a static list. Then the activity is returned. The no-argument startMain passes null, which buildActivity accepts the same way it does a default launch. An @After method in AppTest walks the list, calls destroy on each controller through onMain, and clears the list. The destroy has to run on the main thread like setup does. The list is static because startMain is static. It is cleared after each test, so it never builds up across tests. StartTest then switches to startMain(launch) so its activity gets cleaned up too.

Activities that tests build on their own through Robolectric, such as UpgradeTest's helper for other screens, stay untracked. The problem is specific to MainActivity, so that's fine. To check the fix, run TurningTest, TabletTest and StartTest together in one JVM. Each should pass no matter the order.